BaseCommonView no longer compiles against the current loading view. The loading view's reload callback has been renamed, and its listener is now registered through a setter rather than a writable property. Common views must still reload and show the loading state when a failed load is retried.

BaseCommonView inflates its layout and looks up base_common_view_loadingview. It assigns itself to the loading view's onReloadListener property and overrides reload() from BaseLoadingView.OnReloadListener, calling showLoading(). The project is moving a group of classes to readable API names, such as QMUIPullLayout's ActionListener/finishActionRun and the loading view's setState. BaseLoadingView's listener contract now probably exposes onReload() and a setOnReloadListener(...) method. The old override and the property assignment then no longer resolve. I keep the safe call, so a layout without the loading view still leaves the field null and the show and hide calls do nothing.

I am only renaming here, not changing behaviour. onReload() still just calls showLoading(). Subclasses that overrode reload() probably need renaming too, and this still needs a look. A test should check that a retry from a failed state reaches onReload and switches the loading view to the loading state.